The record-screen UI tests repeat the same steps whenever they act on a list row: switch to a tab, long-press the row showing some text, wait for idle, then tap an edit or delete control. The mortality, weight and sales tests each spell this out or keep a private copy of it. We want one shared way to do this, so the tests stay short and consistent across screens.

Right now MortalityTest inlines the sequence three times: it calls tab(mortality, t), then row(page(mortality, t), "BAHATI").performLongClick(), then idle(), then control(mortality, R.id.edit or R.id.delete). In one place it even skips the tab call and relies on tab 1 already being shown. WeightTest and SalesTest each have a private onRow(int tab, String text, int control) that does the same thing, hard-wired to their own weights or sales activity. The cause is plain duplication. These tests all extend RecordScreens, so the helper belongs there, next to control(), and the host activity becomes its first parameter.

I'll add a protected onRow(FragmentActivity host, int tab, String text, int control) to RecordScreens. It always switches tab first, so the mortality edit on tab 1 now also makes an explicit tab switch. That should be harmless, since tab 1 is where the row is anyway. Then I'll remove the two private copies and update their callers to pass weights or sales. I need to check that mortality, weights and sales are all FragmentActivity instances. Behaviour should not change, so the existing assertions on form contents, record ids and delete counts remain the check; no new test is needed.